The last received CRC that the channel processors report is really the locally configured diag tree/enum CRC, not the value that came in the stream. A configuration mismatch therefore cannot be seen from it. Report the actual stream CRC instead. Also make sure the current-values map is properly finalized once all nodes are added.

In this processor's time-record handling I read the CRC from the stream into crc and compare it with diagCfg.getDiagTreeAndEnumCRC(). But lastReceivedCRC is set to the configured value, and a comment even admits this. Anything that reads lastReceivedCRC to diagnose a wrong configuration always sees the local CRC, so it looks like a match. The fix is to store (int) crc. The long comes from getSI_32_onCurrentPos, so the cast keeps the 32-bit value. The comparison, and the wrongCfg / crcFirstErr handling, stay as they are. The sibling processors, JDRbcChProcessor, JDRbcChProcessor2 and JDRbcChProcessor3, have the same pattern and need the same correction.

When I rebuild currentValues from the diag node map, I also need to call allValsAdded() after the loop. That way the map is closed the way the test helper's stateRecMap expects before state-record values are set. A test should feed a stream with a CRC that differs from the configured one. It should assert that lastReceivedCRC equals the streamed value and that wrongCfg is set.